The profile answers tab breaks because of how it gets its comments dependency. It casts the application context to CoreApp and then casts an unclearly named accessor to CommentsComponent, so any other application setup crashes it. It also no longer matches the current base fragment and view contracts. The tab should obtain its comments dependencies reliably and compile against the updated shared interfaces, so profile screens load without cast failures.

Right now UserAnswersFragment builds its presenter by taking activity?.applicationContext, casting it to CoreApp, calling c(), casting that to CommentsComponent and calling s() to get a commentsInteractor. That chain is fragile. It assumes a specific application class, and it silently depends on an accessor name whose meaning is unclear. The sibling fragments (UserCommentsFragment, CommentatorProfileFragment) do the same kind of cast, and they are all moving to ComponentLocator.commentsComponent(requireActivity().application). I'll follow that pattern so the lookup goes through one place. The presenter now takes a commentsFacade. I'll build it as UserAnswersFacade over commentsRepository() plus preferencesFacade. The locator returns a nullable component, and I assert it with !!. A missing component still fails, but at one clear point instead of as a ClassCastException.

Other contract changes come along with this. BaseFragment now exposes getLayoutRes() as a function, not a layoutRes property. showAnswers has to accept List<Any?> to match UserAnswersView and its generated state class. CommentsLogic now resolves to AnswersVoteLogic through an import alias, as it does in the presenter. Before finishing, I still need to check that the adapter's setItems accepts nullable items. A test should check that the presenter receives a facade backed by the located repository, and that showAnswers forwards a list containing nulls.